Several job tests that submit a search field do it by hand. They set or type the text, then call onEditorAction with IME_ACTION_SEARCH directly and settle. This boilerplate is copied across PointsJobsTest and other test classes. Some copies skip typing and call setText on the view directly. Pressing the keyboard's search key should be a single driver call that chains after typing, so every search test reads the same way.

Right now each test pulls the view out of the page or through app.find and casts it to TextView or EditText. It calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then app.settle(). In the points shop test the text goes in with setText on a view taken from page(app), not through app.type. In PointsJobsTest I also have a private search helper that repeats the same three steps. I want AppDriver.type to return the driver and to gain an enter(selector) step that fires the editor action and settles. A call then becomes app.type(id, text).enter(id). I'm keeping the selector explicit in enter, not assuming the last typed field, so that the call is obvious to a reader.

In PointsJobsTest the search helper becomes a one-liner and the EditorInfo import goes. The ProductJobsTest, ShopJobsTest and ScanJobsTest call sites change the same way, and ShopJobsTest and ScanJobsTest drop their unused EditorInfo and EditText imports too. TextView stays imported in PointsJobsTest if anything else there still uses it, so I still need to check that. One edge case is the et_search field in the points shop, which was found through page(app) because the host's find also sees the pages beside the shown one. I need to confirm app.type and enter("#et_search") resolve to the visible page's field. The existing assertion that the productList request carries productName "Silk" pins that down.